The client test suite has grown scattered and brittle. The container-screens test opens blocks by reflectively calling a protected block-use method and checking its return value, instead of using the block as a player would. The smithing HUD check sits in its own HUD test and rebuilds a blacksmith workbench that the blacksmith screen test already sets up. Tests should drive the game the way a player does, and each flow should be covered once. Forging from the blacksmith screen through to the hit counter on the HUD should be one test.

Today, `openAt` in the container-screens test places a stone block with the target block above it and moves the player in front. It then looks up `method_55766` on `class_4970` through reflection, makes it accessible and calls it with a hand-built `class_3965` hit result. It asserts that the call returns `class_1269.field_21466` before rendering and returning the current screen. That is why `usingContainerBlocksOpensTheirScreens` has to declare `ReflectiveOperationException`. It also pulls in imports like `Method`, `class_2350`, `class_2680`, `class_3965` and `class_4970` that exist only for this workaround. The test ends up checking what one internal method returns, not what a player sees. It also ties the test to a protected signature that can change.

The host already offers `Host.get().useOnBlock(pos, hand)`. The HUD test uses it to open the blacksmith workbench, so the container test can do the same. It is the player-facing path. Swapping it in drops the reflection, the checked exception and the return-value assertion. The test now judges only by the screen that opens. I also inline the `class_3218 world` local to `player.method_51469()`, since it would be the only remaining use of that import.

The test did not call `ensureCharacter()` first. A real use goes through the mod's interaction handling, which may depend on the player having a character. So I add `ensureCharacter()` at the top of `usingContainerBlocksOpensTheirScreens`, as the blacksmith test already does. I should check that the market display's sneaking case still works with the player-facing path. The existing sneaking setup stays as it is.

The second part is the smithing HUD. `smithingHudShowsTheHitAtTheFurnaceInFront` in the HUD test builds its own workbench and opens the blacksmith handler. It triggers the copper knife craft by button id and then checks that `hudText()` contains "1/3" after closing and ticking. `blacksmithCraftButtonStartsTheCraft` already covers the same flow through real clicks on the copper tab, the weapon and the craft button. It stops after confirming the copper nuggets are gone from the inventory. Extending it is the better choice. After the craft click, it closes the handler with `method_7346()`, closes the client screen, ticks the host once and asserts the HUD shows "1/3", printing the HUD text on failure. The standalone HUD test and its now-unused imports then go away, including `BlacksmithScreenHandler`, `class_2960`, `class_243`, `class_2338` and the others.

I am extending the existing test, not keeping the HUD test and deduplicating only its setup. One test that walks screen → craft → HUD covers the flow end to end with real clicks. Keeping both would mean two differently placed furnaces doing the same thing. The existing `finally` block already clears the inventory and removes the furnace. The new lines add nothing that needs extra cleanup beyond the closed screen. The javadoc on the blacksmith test gets a clause about the HUD showing the hits.

Other suites are being tidied the same way. The tailor test folds its two tests into one flow through the tailor screen. The key-bindings test loses the main-hub and dragon double-jump checks. Those changes are outside this file. The tests here should pin down two things. Each of the four container blocks, used as a player would use them, opens its own screen class. A craft started from the blacksmith screen consumes the nuggets and shows the first hit as "1/3" on the HUD.